When the fast scroller or other code asks the city list for its sections more than once, letter headers get added again and show up twice. Cities whose names start with a digit also never get a "#" header. Each letter header should appear exactly once, and digit-named cities should sit under "#".

Right now, getSections walks the characters of mSections. For every letter where elementsInSection finds a matching name, it adds a new header Item to lCities and relies on sorting to place it. Nothing checks whether that header is already in the list. So a second call, which the fast scroller probably makes, adds duplicate header rows. Separately, elementsInSection only uses startsWith, so the "#" section never matches a name like "2 de Abril". I'll skip adding a header when lCities already holds a header row with that name. I'll also treat "#" as matching any name that begins with a digit.

I'm choosing the existence check over clearing and rebuilding the headers each time, because it leaves the list untouched on repeat calls. The check matches both TYPE_HEADER and the name, so a city literally named "A" is not mistaken for a header. That check belongs in Item so the state adapter can reuse it, and the state adapter needs the same two fixes. A test should call getSections twice on Guerrero's cities and still count 7 rows.